The add-reading list model and its item types (regular meter, choose-meter entry, additional meter) are module-internal, and the view model's current location id is private. Code outside the module, probably tests, cannot reference them. They need to be usable from there.

Right now AddReadingModel is an internal sealed class, and RegularMeter, ChooseMeter and AdditionalMeter each carry their own internal modifier. Anything outside the module cannot name these types, so it cannot build items or match on them with an exhaustive when. AddReadingViewModel keeps locationId as a private var, so it cannot be read or set from outside either. I am dropping internal from the sealed class and from all three subtypes together. Opening only the parent would leave the children hidden, and the when over the items would still not compile from outside.

The class stays sealed, so the set of item kinds cannot grow outside this module, and the existing when expressions are unaffected. Making locationId public opens the setter as well as the getter. A narrower option would keep the setter private, but then outside code could not set the location. So a public var is the choice. Callers that set it directly skip whatever flow normally assigns it, which I still need to check. A test should build each item kind from outside the module, cover all three in a when, and confirm that locationId can be read and set on the view model.